The search phone input widget looks up its child views through `R.id_2` instead of the standard `R.id` class, and the same pattern appears in the captcha input widget and the login screen. The views in these layouts should be found through the ordinary `R.id` identifiers, the same way the rest of the common code refers to its views. That keeps the widgets consistent with the generated resource class the project relies on.

Right now `InputSearchPhoneEditLayout` inflates `input_layout_search_phone_edit` and then calls `findViewById` with `R.id_2.*` for everything it needs. That covers the prefix and suffix text views, the four digit text views with their underline views, and `editText`. It is unclear why these ids sit under `id_2`. Newer code in the common module, such as `CommonLoadingDialog` and the dialog lookup helpers, uses `R.id.*`, and the captcha layout and `LoginActivity` use `id_2` the same way this file does. So I treat this as a naming problem that runs across the project, not something local to this widget.

The fix I prefer is to switch every reference here to `R.id` with the same id names: `mPhoneLeftTv`, `mPhoneRightTv`, `mPhoneMiddle1Tv` through `mPhoneMiddle4Tv`, `mPhoneMiddle1Line` through `mPhoneMiddle4Line`, and `editText`. I would rather not keep an `id_2` alias around, because it leaves two ways to name one resource. The inflated layout, the length filter of 4 applied to `phoneEditText` through `EditTextUtil.xianzhiNum`, and the rest of the setup stay as they are.

Every file that still uses `R.id_2` has to change in the same step, or it stops compiling once `R.id` is the only source; I should search the whole project for remaining references. I also need to check that the layout XML actually declares each of these ids. A test should inflate the widget and assert that every looked-up view is non-null, and that typing is still capped at four digits.